The cart item row no longer builds against the current cart and product-type models. The inventory status description and the "is a Zola product" check have changed shape. The row must compile again and show the same inventory label and per-unit price as before.

In `CartItemRow`, the inventory label calls `cartItem.getInventoryStatusDescription()` as a method. The price check reads `cartItem.productType.isZolaProduct` as a property. The models this row depends on are probably reshaped as part of the wider checkout and address rework. After that, `inventoryStatusDescription` is exposed as a property and `isZolaProduct` becomes a function, so both call sites stop resolving. I could add compatibility accessors on the models to keep the old spellings working. That would leave two ways to reach the same data, so I'd rather update the two call sites to the new shapes. It's also worth looking for other callers across the project that need the same update.

Behaviour should stay identical. The label is shown only for MERCHANDISE and EXPERIENCE items and hidden (GONE) otherwise. The per-unit price still requires no bundled items, not a Zola product, and a type outside EXTERNAL, EXTERNALCASH, CASH, GIFT_CARD, EXPERIENCE and TRIP. A test should check three things. A merchandise item's label shows its inventory status description. Other types hide the label. `setPriceLabel` leaves out the per-unit price for a Zola product and shows it for an ordinary non-bundled item.